The push message tests stop at device-token registration, and nothing covers how incoming notifications are presented. Three things should be pinned down. First, at startup the app registers its four notification channels (instant_trip_offers, scheduled_trip_offers, general, payments), as required by §3.6. Second, a trip offer that arrives while no screen of the app is alive shows as a full-screen alert on the instant offers channel. Third, an offer the server no longer lists as open is not shown at all, and its notification status is reported back to the server. Drivers rely on offers being seen, so a regression here is costly.

The PushMessageTest class already has helpers for this: `push(...)` delivers a message built from key/value pairs, `shown()` lists the notifications that were posted, `requests(...)` filters what the fake backend received, and `host.backend.reply(...)` stubs responses. The last existing test checks that the token is registered with clientDeviceId and partnerId. That gives me everything I need to add behavioural tests without touching production code from this file, although the behaviour being tested probably needs production support elsewhere. I will check that the channels exist and that the offer path looks up the allocation before I rely on any of that.

For the channel test I ask the application's NotificationManager for its channels and assert that the IDs contain all four names. I use containsAll rather than exact equality so that another channel added later does not break the test. The ids.toString() message makes a failure readable.

For the full-screen case I store a login. I stub the PUT to /trip/allocation/received and the GET to /trip/allocation with status SENT, so the offer is still open. Then I push NOT_TYPE_QT_PARTNER_INSTANT_TRIP_OFFER with GroupValue 78, which matches the allocation id. The test asserts exactly one notification, on instant_trip_offers, with a non-null fullScreenIntent. No activity is built, so "no screen alive" holds by default. I do not assert the intent's target, because that ties the test to implementation details.

The closed-offer test uses the same setup, but the allocation comes back with status ACCEPTED. The expectation is that nothing is shown and that exactly one PUT goes to QRUserNotification/updateStatus under the COMM prefix. That pins down both halves: the alert is suppressed and the server is still told. I need a separate Unique_Id (5008 against 5007) so that any duplicate guard keyed on the id cannot hide a bug. assertNotNull has to be imported. The location tracking test in another file that restarts the destroyed service is unrelated to these notifications and I leave it on its own.